Our callback adapters return a project-local placeholder object, `ng.x_2.a`, instead of Kotlin's standard `Unit`. Kotlin callers of these function objects expect `Unit.INSTANCE` when nothing meaningful is returned. Getting some other object back is confusing and risks breaking casts or identity checks.

The kind-dispatching forwarding callback should return `Unit.INSTANCE` from every branch that currently returns the placeholder. So should the other lambda-style classes that do the same. Branches that deliberately return something else must keep doing so. The class documentation should describe the return value accurately.

`ForwardingCallback.invoke` switches on a kind and adapts the incoming value for `callback`. In most branches it wraps the value in a screen action, such as `PlaceOfWorkContract$Action$OnEmailChange` or `OfficeDetailsContract$Action$OnContactClick`, forwards it, and returns `x_2.a` from an imported `ng.x_2`. A few branches forward the raw value instead: kinds 9, 12, 23–25 and 16, where 16 drops a null location. Kind 17 returns the callback's own result cast to `Snapshot`. Kind 22 returns the item it forwarded. Every other branch except kind 18, including the default `OrderPassContract$Action$OnDateChange` branch, ends with `x_2.a`.

The problem is that `x_2.a` is an unclear, project-local value standing where Kotlin code expects `kotlin.Unit`. The class implements `bh.c_2` and wraps a `Function1`. Anything Kotlin-side that treats the result as `Unit` probably receives the wrong object today. That caller might compare it by identity, cast it, or hand it on to an API typed as returning `Unit`. The fix is to return `Unit.INSTANCE`, the real singleton, and drop the `ng.x_2` import.

I considered keeping `x_2.a` and making it delegate to or equal `Unit`. That would still leave a second "nothing" value around, and every reader would have to know the two are interchangeable. Using `kotlin.Unit` directly is plainer and matches what the Kotlin interfaces promise.

I also have to be careful with case 12. It casts to `ci.x_2`, which is a different class that happens to share the simple name, and it is already fully qualified. Once the `ng.x_2` import is gone, there is no ambiguity left, and that branch stays as it is. Kinds 17 and 22 must not be touched, since their non-Unit returns are intentional. The class comment and the inline comments on kinds 16, 17 and 22 all mention `x_2.a`, so they need rewording to say `Unit.INSTANCE` so the docs stay true.

This is not local to one class. `DeferredAction`, `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `ShadowDrawBehind`, `BooleanIgnoringAction`, `PointerAwaitHandler`, `SurfaceRecomposeLambda` and a number of other content and draw lambdas end the same way. Some use a fully qualified `ng.x_2.a`; others import `ng.x_2`. Each needs the `kotlin.Unit` import, the return swapped, and any now-unused `ng.x_2` import removed. `PointerAwaitHandler` still returns `COROUTINE_SUSPENDED` when the awaited call suspends, and only its completion path changes. Once every reference is gone, whether `ng.x_2` itself can be deleted still needs a look, since other code may use it.

A test for `ForwardingCallback` should drive each kind with a recording callback. For every ordinary kind, it should assert that the return value is the same object as `Unit.INSTANCE` and that the forwarded action is the expected type wrapping the input. Kind 16 with a null location should return `Unit.INSTANCE` without invoking the callback. Kind 28 with `false` should return `Unit.INSTANCE` and forward nothing, while `true` forwards `OnDialogConfirm.INSTANCE`. Kind 17 should return exactly what the callback returned, and kind 22 should return the item itself. For the default branch, the test should confirm the `o_2` date arrives wrapped in `OrderPassContract$Action$OnDateChange`, while kind 9 forwards it unwrapped. For the other classes, a lighter check that `invoke` returns `Unit.INSTANCE` is probably enough.